The address map screen calls the map and fragment APIs through short, unclear method names such as Hj, s, i, b, a, c and Gj. Nobody can tell at a glance what they do: replace a fragment, commit a transaction, clear the map, add a marker, move the camera. The related address and auto-invest screens have the same problem. I want these calls written with their public, descriptive names, with no change in behaviour, so the map setup and marker logic can be read, reviewed and maintained.

Right now the fragment builds a SupportMapFragment through Hj(options), then runs childFragmentManager.s().s(frameLayoutId, mapFragment).i() to place it in the layout. moveMapCamera calls googleMap.b() and then googleMap.a(...) with a marker built by model.e().K(LatLng). showMapMarker passes an update to googleMap.c. hideMap requests the map through mapFragment.Gj. From how each is used, these are newInstance, beginTransaction, replace, commit, clear, addMarker with MarkerOptions().position, moveCamera and getMapAsync. The sibling address fragments already use names like SupportMapFragment.newInstance, MarkerOptions().position and CameraUpdateFactory.newLatLngZoom, so the readable forms exist.

I plan a straight one-for-one rename and nothing more. Call order has to stay the same. The map fragment is committed after onCreateView and before presenter.attachView. googleMap is assigned before presenter.updateMap. MapStyleUtils.applyMapStyle still uses requireContext(), which throws if the fragment is detached. I'm not touching options.U(true) or the com.google.android.gms.maps.b.a camera factory call in this pass. They are still unclear and need a separate look.

The same rename applies to NewAddressMapFragment, HomeAddressMapFragment and SetAutoInvestFlowDestinations, which use beginTransaction, replace, commit, popBackStack and onBackPressed. I'll check any other spots in the project. Tests should confirm that moveMapCamera leaves exactly one marker at the given coordinates, that showMapMarker moves the camera with the integer zoom widened to a float, and that the map fragment ends up in AddressViewIds.frameLayoutId.